The list adapters, ObdParameterAdapter among them, check their non-null parameters through helpers with unclear names, such as Intrinsics.f from the dd package or l_2.f. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check so the intent is obvious.

ObdParameterAdapter imports an Intrinsics class from the dd package and calls its f method on mContext in the constructor and on arrayList in setItems. The other adapters, such as DormeRaAdapter2, TripSummaryAdapter and StopSummaryAdapter, do the same through l_2.f on the context, the binding and the item. The names say nothing about behaviour. I read them as a non-null parameter check that throws with the parameter name, and I should confirm that in the dd classes before relying on it.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. Writing explicit if-null-throw blocks is the other option, but it means more code and could change the exception type and message. The Kotlin stdlib has to be on the classpath, which it probably is already. Any remaining users of dd.Intrinsics or dd.l_2 need a check. A test should pin that passing null for mContext or arrayList still throws and names that parameter, and that setItems still refreshes the list.